The voice room list FFI converters, starting with the one for VoiceRoomRankItemInfo, mark their nullness with an annotation named NonNull2 from an unclear `unnamed` package instead of the standard AndroidX nullness annotation. That makes the contract harder to read, and tools such as lint, the IDE and Kotlin callers probably don't treat it as a real nullness annotation. These converters should use the AndroidX annotations that the rest of an Android codebase expects. Behaviour must stay exactly the same, including the twelve-field read/write order.

Right now FfiConverterTypeVoiceRoomRankItemInfo imports `unnamed.NonNull2` and puts it on the static INSTANCE field. It also goes on the return values of lift, liftFromRustBuffer, lower, lowerIntoRustBuffer and read, and on the parameters of those methods plus allocationSize_I7RO_PI and write. The real null checking at runtime comes from ParameterChecks.checkNotNullParameter calls inside allocationSize_I7RO_PI, write and read. The annotation is purely declarative. It is unclear what NonNull2 is meant to be, and nothing in this class depends on its retention or semantics.

The problem is this nonstandard marker. Android lint, IDE inspections and Kotlin's nullability interop recognise `androidx.annotation.NonNull`, and they probably ignore an arbitrary type named NonNull2. So the declared contract of these converters carries no weight for callers. It should become the AndroidX annotation, with the same element at each position: every NonNull2 becomes NonNull, one for one.

I'm keeping the scope narrow on purpose. ParameterChecks and ULongMath also come from the `unnamed` package and are tempting to replace in the same pass. But they carry behaviour: the parameter checks and the unsigned arithmetic in the allocation-size sum. Changing those is a separate question, and I don't want to mix a behavioural change into an annotation swap. In this file they stay as they are. In the sibling sequence converters, the Intrinsics references move to `kotlin.jvm.internal.Intrinsics`, and the method names called there stay the same. This class doesn't use Intrinsics, so that part doesn't touch it.

The related converters need the same treatment so the package stays consistent. FfiConverterSequenceTypeVoiceRoomRankItemInfo uses NonNull2 on its list methods. FfiConverterOptionalSequenceTypeVoiceRoomRankItemInfo uses both NonNull2 and Nullable2, and Nullable2 maps to `androidx.annotation.Nullable`. The optional converter needs care: lower, lowerIntoRustBuffer, allocationSize_I7RO_PI and write accept a nullable list, and lift, liftFromRustBuffer and read return one. Those positions must become Nullable, not NonNull, or the declared contract would contradict the code that writes a 0 tag for null. FfiConverterTypeDark in the user package has the same pattern. I still need to check the rest of the project for other references to the `unnamed` annotation types, and confirm the androidx annotation dependency is available in every module involved.

For edge cases there is little runtime risk, because annotations don't change bytecode behaviour here. The one real risk is a wrong swap, such as a nullable position marked NonNull. That would not break anything at runtime, but it would mislead Kotlin callers and lint. In this file every parameter and return is non-null, so a straight one-for-one replacement is correct. The parameters of lift and the rest keep their fully qualified VoiceRoomRankItemInfo and RustBuffer.ByValue types. Only the annotation changes.

For tests, the main check is that the module compiles against androidx.annotation with no remaining imports of the old annotation types. A round-trip test should write a VoiceRoomRankItemInfo and read it back, confirming the twelve fields keep their order and that allocationSize_I7RO_PI matches the bytes written. A similar test for the optional sequence converter should check that null encodes to one byte and that an empty list encodes as a present tag followed by an empty sequence. These pin down that the behaviour stayed the same.